The relative-time helper RelativeTimeFormat has vague member names. Its shared formatter is called `formatter` in some places and `pattern` in others, and its operations are just `format` and `describe`. That makes call sites hard to read and easy to mix up. The goal is clearer, consistent names for the formatter and its operations. Comment and reply timestamps must render exactly as they do now.

In the comment and reply composables, each header reads RelativeTimeFormat.formatter into a local, calls RelativeTimeFormat.format(createdAt) to get the "time ago" string, and renders it at 12sp for comments and 11sp for replies in the secondary text colour. Other screens reach the same object under the name `pattern` and call `describe` to sort a parsed timestamp into a category. Having two names for one formatter, plus the generic verbs `format` and `describe`, is the confusion I want gone. I'm giving RelativeTimeFormat one formatter field, `timeFormatter`, and more specific operation names: `formatRelative` for the string and `classify` for the category.

This is a rename only, not a change in behaviour. Keeping the old names as aliases next to the new ones would let the inconsistency survive, so every call site has to move over. Here that means both the comment and reply headers. The describeValue and formatDate screens switch from `pattern` to `timeFormatter`, and describeValue switches from `describe` to `classify`. Other callers still need a search. The local `formatter` variable in the composables looks unused, but I'll leave it alone so this stays a rename. Tests should check that the timestamps render the same for recent, older and unparseable dates, and that describeValue still falls back to OtherYear when parsing throws.